The "Server connection error" alert in the customer screens is built with throwaway-style local names, builder1 and alert11. They look like leftovers from a sample and tell a reader nothing. The same block appears in the two AsyncTasks of the sales history screen (CustomerDataActivity and CustomerSalesDataActivity) and in several other customer activities and fragments. I want these locals to have plain, consistent names everywhere so the copied code is easier to read and later to consolidate. Behaviour must not change: same message, same cancelable flag, same OK button that cancels the dialog.

Today both onPostExecute methods in this file, in CustomerDataActivity and CustomerSalesDataActivity, handle the failure branch the same way. They dismiss the progress indicator and create an AlertDialog.Builder on CustomerSalesHistoryActivity.this. They set the "Server connection error. Check connection and try again." message, make it cancelable and add an OK button whose listener calls dialog.cancel(). Then they create and show the dialog. The locals are named builder1 and alert11, and the numeric suffixes imply siblings that do not exist in either block.

I'm doing a pure rename to builder and alert. Each block declares its own locals inside the else branch, so the new names cannot clash with anything at method scope, though I should still confirm that no field named builder or alert is being shadowed in a confusing way. The obvious alternative is to pull the dialog into a shared helper, since the code repeats it almost verbatim. I'm not doing that here because the copies differ slightly. Some use a fragment context and guard show() behind isAdded(), and the check-in variant has a different message and a richer click handler. A rename keeps this low-risk and can be reviewed at a glance.

The same rename has to happen in CustomersActivity, CustomerProfileFragment, CustomerAgingDetFragment, CustomerTransactionWiseAgingActivity and CustomerVisitActivity, so the naming is uniform across the app. No functional test is needed. Compilation is the real check, plus a quick manual run with the network off to confirm that the alert still appears and dismisses on OK.